The category reorder list leans on an unclear helper named `t` to read touch events, and it takes its label text from a getter that no longer fits the shared model. Touching the handle should still start a drag, and each row should show its category's text.

Right now `bindItem` sets each row's title from `getTitle()` on the `CategoryItem` at that position. The handle's touch listener compares `t.a(event)` against `MotionEvent.ACTION_DOWN` and calls `dragStarter.onStartDrag(holder)` on a match. It then returns without consuming the event, so other touch handling still runs. I can't tell what `t` is from its name. The comparison only makes sense if it yields the masked action, so I'll use the support library's `MotionEventCompat.getActionMasked`, which says that plainly. Masking also matters for multi-touch, where the raw action carries a pointer index. The drag still starts only on a plain down, and the listener still doesn't consume the event.

For the title, the other adapters and the widget are moving to the `KeyValue` accessors. `NewsAdapter` is also moving to bind category titles with `getValue()`, so this adapter should do the same. Otherwise the two category lists probably show different text. Any other remaining `getTitle()` callers still need a look. A test should check that an `ACTION_DOWN` on the handle starts exactly one drag, that moves don't start one, and that each row shows its item's value.